On the times-consumption screen, scrolling can change what is selected. If a checked row is reused to show an unchecked item, the earlier item loses its selection, so deleting goods removes the wrong rows or misses some. A row's check state should stay with its own item when the row is recycled.

In getView, TimesProductAdapter reuses the holder's checkBox. It sets the box checked or unchecked from selectedItems while the row still carries the TimesProductCheckListener from its previous item. Only after that does it attach a fresh listener. So when a recycled checked row is bound to an unselected item, setChecked(false) fires the old listener, and that listener probably removes the previous item from selectedItems. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one as before. Moving the new listener ahead of setChecked would be wrong, because the new item would then be changed by its own restore. Comparing against the current state alone would not cover every case either.

ProductListAdapter2 has the same pattern and needs the same change. The comment above the listener line also needs rewording. A test should check one row, rebind it to another position, call deleteGoods, and assert that only the checked item is removed, on both the sale screen and the times screen.